The voice room settings screen relies on calls whose names are unclear: a scheduler picked with `Schedulers.b()`, a cover option set with `.b(...)`, and a presenter factory named `canShowFloatingView`. That name says nothing about building a presenter, so the code is hard to read and maintain. The screen should state its intent plainly and keep the same behaviour: room changes sent off the main thread, covers with rounded corners, and the presenter supplied where the base activity expects it.

Two room-change calls subscribe on `Schedulers.b()`. The cover `RequestOptions` gets its rounded-corner transform through `coverOptions.b(new RoundedCornersTransform(5))`. The override that returns `newPresenter()` is named `canShowFloatingView`, and its comment says the presenter is not the one the activity uses. I am moving this screen to the same readable names the sibling activities are getting. The subscriptions become `Schedulers.io()`, since background I/O is what a fire-and-forget room update needs. The cover option becomes `transform(...)`, and the override becomes `createPresenter()`. Some siblings, such as the credit and notification settings screens, drop a `canShowFloatingView` that only forwarded to `createPresenter`. That probably makes `createPresenter` the hook the base MVP activity calls. I should still check `WanYaBaseMvpActivity` to confirm.

If the base does call `createPresenter`, the returned presenter becomes the one the activity uses. The old "not the one this activity uses" remark would then be wrong, so I keep only "returns a new presenter on every call". I need to confirm this class has no other `createPresenter` with a clashing return type. I also need to check that nothing else still calls `canShowFloatingView` on it. A test should confirm three things: the presenter the activity holds comes from `newPresenter()`, room changes are still subscribed on an I/O scheduler, and covers still render with rounded corners.